Tapping an item in the upcoming list force-casts the adapter item to BackLogBean. That assumption does not hold for what the adapter actually holds, so the click handler can crash or read the wrong object. The item's content should be read with no cast, so opening an entry behaves reliably.

In onItemClick, when the adapter is a ComingAdapter, the code fetches adapter.data at the position and casts it to BackLogBean, with a comment saying it only assumes the items are of that type. It then checks whether bean.content starts with http:// or https://, lowercasing first. If the adapter's element type is something else, the cast fails at runtime. The better fix is to have ComingAdapter declare its real item type, which probably relates to BackLogListBean since that import stays. Then adapter.data.get(position) is typed through the smart cast and needs no cast. This is better than widening the cast or adding an instanceof guard, because the compiler checks the type and the BackLogBean import becomes unused.

The item type must expose a non-null content field for the URL check to compile, so I still need to look at ComingAdapter's declaration and the bean it holds. A test should confirm that clicking an item whose content is a URL takes the URL branch, and that other content takes the non-URL branch, with no ClassCastException.